The static component cache in LCBFragmentV2 only drops an entry when a later onCreateView reads the same key. Any fragment that is resumed and then destroyed for good, without that second read, leaves its component in the shared map for the life of the process, which leaks memory. Entries should go away once the fragment has resumed or is permanently destroyed. They must still survive configuration changes.

Right now componentCache is a static LinkedHashMap keyed by the nullable Int taken from the "component" argument. It is shared across all instances and all C types and has no synchronization. An entry is removed only when an onCreateView with the same key takes it out again. If that never happens, for example because the fragment finishes normally or the user leaves, the component stays referenced forever. I plan to release the entry in two places. The first is onResume, because by then the fragment has its component and the cache has done its job of carrying it across recreation. The second is onDestroy, but only when the activity is not changing configurations, since in that case the entry is exactly what the recreated fragment will pick up.

Removal has to be guarded. I only remove when the arguments exist, contain "component", our component is non-null, and the cached value is the same object (===). Otherwise a newer instance sharing the key would have its entry wiped. Reading the key with getInt after checking containsKey avoids treating a missing key as 0. A null activity in onDestroy counts as not changing, so the entry is released. I also need to update the companion doc comment. Tests should check three things: the entry is gone after resume, it survives destroy during a configuration change, and an entry holding a different component under the same key is left alone.